When the user time sync gets back a page with no records at all, it quietly does nothing: the cursor is not moved and no error is raised, so the failure goes unnoticed. An empty page should be reported as an error instead.

Today, after today's record is pulled out of the page, an empty weekDataList takes one branch. Inside it, the cursor prefs "user_time_sync_last_time" and "user_time_sync_last_objid" are written from todayData only when todayData is not null. When todayData is null, which means the page held nothing, that branch simply falls through. No cursor is saved, nothing is inserted, and the task carries on as if it succeeded.

I want to join the two conditions so only the "page held just today's record" case skips the insert. A truly empty page then goes to the else path. There, insertInTx gets an empty list, and weekDataList.get(weekDataList.size() - 1) throws. I still need to check that SyncTask catches and reports that exception rather than crashing.

A test should pin down three things. An empty page ends in a reported error with both cursor prefs unchanged. A page holding only today's record sets the cursor to its u_time and obj_id. A normal page still inserts and advances the cursor from the last record.